The debug menu has no way to wipe the app's stored data. Testers need to get back to a fresh-install state without leaving the app for system settings. Clearing storage should match the system's "clear storage" behaviour, and the app stops once it is done.

DebugMenu already gathers developer tools: the cache abort counts summed across httpCaches, and the logging settings taken from HomeServices. It has nothing that resets the app's persisted state. ClearStorageAction is probably where the call comes from, and it passes a ClearDataRequest. Today that request has no fields, so its default means clearing everything. I will take the parameter and suppress the unused warning, so the signature fits the caller without pretending to read it.

I am choosing ActivityManager.clearApplicationUserData over deleting directories one by one, the way FileOperations does for the mover temp directory. The system call matches what settings does: it wipes every kind of app storage and then kills the process. That means nothing runs after it, and the caller must not expect to get control back. I get the context from ApplicationHolder.application through requireNotNull, so a missing application fails loudly. A test can only check that the system service is called. The process exits, so any post-clear state has to be checked by hand.